The map wrapper configures its tooltip popup window, the accuracy circle and a status-bar offset check using bare numbers: a window type of 1002, sizes of -2, a format of -3, flags of 24, a stroke colour of -16777216 and a window-flag mask of 0x2000000. Nobody reading this code can tell what those values mean without looking them up, and a wrong value would be easy to miss in review. Please make these settings say what they mean, with no change in behaviour: the popup, the circle and the offset must work exactly as they do now.

In the constructor, MapDelegateWrapper fills a WindowManager.LayoutParams for a tooltip-style popup. It sets the title, the package name and an AppCompat tooltip animation, and everything else is set through raw integers. The circle options set strokeColor to -16777216. The status-bar calculation masks the activity window's flags with 0x2000000, and when that bit is set it skips subtracting the status bar height. All of this works, but the intent is hidden.

Each number matches an Android framework constant. 1002 is TYPE_APPLICATION_SUB_PANEL. -2 is WRAP_CONTENT for both width and height. -3 is PixelFormat.TRANSLUCENT. 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16); I will write it as that OR and not as a single name, because it really is two separate flags. -16777216 is 0xFF000000, which is Color.BLACK. 0x2000000 is FLAG_LAYOUT_IN_OVERSCAN. These constants are compile-time values with exactly those numbers, so the bytecode the app produces is unchanged. Some of these constants are probably deprecated on newer SDK levels, so a lint warning may show up. That is still better than a magic number, since it makes the dependency visible. I need to import Color and PixelFormat.

I will leave the other values as they are, including fillColor 0, zIndex and the existing comments. One comment says the stroke width of 10 is later overwritten to 5. That is a separate behaviour question and not part of this cleanup. I will keep the equality form of the flag check as it is, because it only reads more clearly with the named constant.

Other files in the project get the same kind of tidy-up, for example Gravity.END in place of 8388613 and Color imports, so this fits that pass. A test should pin down that the constructed layout params still have type 1002, width and height -2, format -3 and flags 24, and that the circle stroke colour is still 0xFF000000. It should also check that the status-bar offset still skips the subtraction when bit 0x2000000 is set on the window flags.